In MediaPlayerFactory.createPlayer, the audio attributes set a content type using the bare literal 0. Readers cannot tell what that means without looking up Media3's constants. Replace it with the named value so the intent is obvious and stays tied to the library's definition, without changing behavior.

Right now createPlayer builds an ExoPlayer and sets its AudioAttributes with setContentType(0) and the caller-supplied usage, with handleAudioFocus passed as false. The literal 0 is a magic number. In Media3 it corresponds to C.AUDIO_CONTENT_TYPE_UNKNOWN, so the player asks for no particular content type. Nothing is wrong with the behavior, but the meaning is hidden. I want the Media3 constant spelled out, which needs an import of androidx.media3.common.C.

I'm keeping UNKNOWN rather than picking something like MUSIC or SPEECH. That is what 0 already means, and choosing a different type could change how the system routes or ducks audio for every caller. The usage parameter and the false focus flag stay as they are.

A test only needs to confirm that the built player's audioAttributes report contentType equal to C.AUDIO_CONTENT_TYPE_UNKNOWN and usage equal to the value passed in.